The home model classes (LastUpdateTimes and its siblings) mark their JSON keys with an annotation whose name, com.google.a.a.c, is unreadable. Its attribute is called a. That makes the key mapping hard to follow and maintain. Readers should be able to see at a glance which field maps to which server key.

Right now each Date field in LastUpdateTimes, from loginLastUpdtDtm through medScheduleTimeLastUpdtDtm, carries @com.google.a.a.c(a = "..."). The string given to it is the wire key. The name says nothing about Gson or serialization, so anyone reading the class has to guess that it is the field-naming annotation. I want to switch to Gson's SerializedName, imported at the top, and pass the same key strings as its value. Every key must keep its exact spelling and case, because the server matches on them. That matters most for odd ones like medScheduleTimeLastUpdtDtm here and createDTM and lastUpdateDTM elsewhere.

The same swap applies to ReadingItem, HomeResponse, MessageItem and User so the package stays consistent. I should check that Gson's annotation package is on the build classpath. A round-trip test should pin down that each key, including the mixed-case ones, still deserializes into the right field. The Date fields here also rely on the Gson date format that is configured, and that should still parse.